The integer UI states passed around the home and playback screens, such as the refreshing flag, the selected tab and the scroll and draw state, are typed as an unclear project type, g1_2, that exposes only terse accessors like h() and i(). Callers should use Compose's standard mutable integer state directly, so the code is readable and matches what Compose actually provides.

Right now PlaybackContentLambda takes a refreshingState of type g1_2 in its private constructor and in both public constructors. HomeScreen, HomeScreenContent, TeaserListItemLambda, HeightDifference and BadgeDrawLambda carry the same type. The only operations used on it are reading the int with h() and writing it with i(value). In FeedPagerScreen the value comes from s9.a_2.h(0, composer) and is cast to g1_2, so it is probably an int state created by Compose all along. Swapping the type for androidx.compose.runtime.MutableIntState keeps behaviour the same and makes every use readable: intValue or getIntValue() for reads and setIntValue for writes. A thin wrapper or a typealias would just keep the unclear name alive.

In this class the work is only the import and the three parameter types. The parameter is not read here, so nothing in its body changes. I still have to change every other holder and caller together, including the casts in DispatchAction, DispatchTask and FeedPagerScreen, and then check that no leftover use of g1_2 still calls h() or i(). A test should check that the home screen's tab selection and the refresh state still read and write the same integer value as before.